Saving pipeline results to a PostGIS database does not work. The PostGIS output store is switched off in the beta plugin, and the store no longer fits the current output-store API, so it cannot simply be switched back on. With `--beta`, a model should be able to run `save` with `-o` pointing at a PostGIS database. It should get its rows back as a table with a proper geometry column and SRID, and another model should be able to read that table back. Dates should be written as timestamps. Odd value types should produce a warning, not a crash.

The beta plugin has the line registering PostGISPipelineOutputStore commented out under a "GeoPackage issue" note, so the PostGIS output path never runs. The store itself has drifted from the rest of the engine. It imports OutputProblems from the engine package, but that interface lives in the output package. It imports FactoryException from org.opengis.referencing rather than org.opengis.util. It treats Format as generic with two parameters. It assigns getExistingTableNames to a Set. Its toColumnMapping returns a bare StructMappingToColumnMapping, while the JDBC base store's hook probably now expects a ResultOrProblems. Before enabling it, I need to bring all of that in line.

Changing the return type to ResultOrProblems is the key move. It lets me replace the worst behaviour in toColumnMapping: any type without an explicit branch currently throws a RuntimeException saying "Unhandled type". That becomes an unchecked failure in the middle of a save. OutputProblems already has outputTypeAsText(member, type, store). So for an unknown type I map the member to a TEXT column, convert values with Objects.toString, and attach that warning, passing the store as PostGISPipelineOutputStore.this. Every other branch just wraps its mapping in ResultOrProblems.of. I keep decimals as a thrown ProblemException rather than degrading them to text, since a silent loss of precision is worse than a clear refusal. That needs decimalNotSupported(String member) on the OutputProblems interface. The member should be given through toSource() on the access expression, because toExpression() is not what the call wants.

Dates are a quiet bug. The mapping declares java.sql.Types.TIMESTAMP as the bind type but passes the java.util.Date through unchanged. The JDBC driver probably does not accept a plain Date for a TIMESTAMP binding. So the converter should build a java.sql.Timestamp from getTime(). Null handling for that converter still needs a look in the base store, since casting a null and calling getTime would fail.

The table URI is built by pasting the raw table name into "?layer=". A name with spaces or other reserved characters would make URI.create throw. I'll URL-encode the name as UTF-8. Plain names like "saved" come out unchanged, so the "save: …?layer=saved" message keeps its form.

PostGISResolver has its own private toConnectionFailure that builds the connection-failure problem with its spelling, password and connectivity tips. The output store needs the same thing when it cannot connect. Rather than keep two copies, the resolver should call the store's static toConnectionFailure, keyed by location rather than by resolver Parameters. I need to confirm that method exists on the store with that signature and carries the same child tips. With the store fixed, I uncomment the import and the registration line in the beta plugin so `--beta` adds it to the engine's output stores.

The test should run an end-to-end round trip against the test cluster. It reads a small CSV of assets, builds EPSG:4326 points with create_point and saves to the cluster location, expecting exit status 0 and the "?layer=saved" message. It then queries the table directly to check the ids, names and point text in lon/lat order. That pins down both the WKB writing and the axis swapping. It also checks that geometry_columns records SRID 4326 and type POINT. Finally, a second model reads the saved table back through a PostGIS bookmark and writes CSV. The run helper has to pass `--beta` and take an output location, and a small query helper returning comma-joined rows keeps the assertions readable.